The image loader implementation is called ImageLoaderImpl, which says nothing about what backs it. I want it renamed so the name reflects that it is built on Picasso. That makes the code easier to read and leaves room for other loader implementations. References across the app, including the app module, should follow the new name.

The image loader class in ru.brararen.chgk.data.image is called ImageLoaderImpl. The "Impl" suffix only says it implements some interface. It says nothing about what backs it, and it would collide awkwardly if a second implementation were ever added. I am renaming it to PicassoImageLoader. Naming by backing library is clearer than adding a comment or keeping the generic suffix. In AppModule the only reference is the logger field. There, LoggerFactory.createLogger is given ImageLoaderImpl::class as its tag, so I update that import and the class reference.

It is odd that the module's logger is tagged with the image loader class rather than AppModule itself. That is probably a leftover. I keep it as is, since this is a pure rename and log tags should only follow the new name. The class file itself also needs renaming. Any other references, such as other Dagger providers, bindings or tests, still need a search. The build compiling cleanly is the main check, since behaviour does not change.